The GUI test support no longer finds the main window once input validation decoration is in place. The decoration can wrap the main frame in a pane of its own, so the frame is no longer the scene's root. Startup then waits for a frame that never appears, and the helper that picks out secondary windows can mistake the main window for a dialog. Both should work whether or not the frame is wrapped.

Today the launcher helper looks for a showing window whose scene root is a KafkIoFrame. The window(Predicate) helper excludes the main window by the same test: any Stage whose root is not a KafkIoFrame counts as secondary. Once validation decoration puts an extra pane around the frame, neither check holds. Startup would wait on a frame that never turns up. The Stage filter would then treat the main stage as a candidate dialog, and a broad predicate could return it. The new produce-dialog tests depend on both helpers.

I search each showing window's scene with lookupAll("*") for the first KafkIoFrame, at whatever depth. I could unwrap one known wrapper type instead, but that would break if the decoration changes. lookupAll reads the scene graph, so the whole search runs on the FX thread through onFx inside await. For secondary windows, I compare identity against frame.getScene().getWindow() rather than the type of the root. This relies on frame being set, which holds after startup. A test should check that startup finds the frame when it is wrapped, and that window(...) never returns the main stage.